The "Remember processed media" toggle under "Sorting history" in Settings is a generic switch row. It does not behave or look like the app's dedicated setting for remembering organized media, including its muted icon. It should use that dedicated presentation so this entry matches the rest of the app.

Right now setting 34 in the "Sorting history" group renders a plain SwitchPreferenceRow with the title "Remember processed media". It has an empty subtitle, reads the rememberProcessedMedia state, and calls vm.setRememberProcessedMedia on toggle. That generic row is probably why the entry lacks the specific visuals, such as the muted icon that MutedIconLambda kind 1 refers to. I'll swap it for RememberOrganizedMediaItem, which takes the view model and the current rememberProcessedMedia value, so the toggle logic can probably live inside that composable. I'm not rebuilding the icon handling inline in this list entry.

The id 34 and the "Remember processed media" search label stay as they are, so search and ordering should not move. I still need to confirm that RememberOrganizedMediaItem writes through the same setter. The "Reset All Sorted Media History" entry right after it depends on that flag. A test should check that toggling the row updates the stored flag and that the reset entry's visibility follows it.